Call sites across the app import the API client and the response helpers (`isSuccess`, `getData`, `data` and others) from many different, inconsistent packages, and reach the service through different accessors. The PK result sheet should use the single canonical client and response-helper locations, like the rest of the app.

Right now this fragment imports `ApiClient` from `app.api` and `isSuccess` from `app.response`. It fetches the PK result with `ApiClient.service().pkResult(anchorId)`. Other call sites use `app.network`, `network`, `net`, and `ApiClient.apiService`, and the response extensions sit under `app.util`, `http`, `response`, `remote` and `result`. The canonical client now lives in `com.dormelor.app.data.api`, with `service` as a property, and the extensions live in `com.dormelor.app.data.model` next to `Resp`. I'm moving every caller to those locations instead of keeping forwarding aliases in the old packages, which would only preserve the confusion.

In this file that means swapping two imports and calling `ApiClient.service.pkResult` as a property access rather than invoking `service()`. Here `isSuccess` is read as a property, while other callers write `isSuccess()`. So the new `isSuccess` in `com.dormelor.app.data.model` needs a check that it is declared in a form both usages compile against, or some callers need adjusting. The real test is that the project compiles and the PK result sheet still loads and toasts on failure.